In ExtensionsRegularAnalogCommand, the local holding the settings dialog has the unclear name `radw`, so the code is harder to read than it should be. The variable should get a plain, descriptive name, and the command's behaviour must stay exactly the same.

Today the command calls commitCurrentView, then builds an anonymous LoadingDialog subclass titled with the "ExtensionsRegularAnalogSettingsForm.Title" key at 688 by 260. It overrides getCommandGroupMembers and creates an ExtensionsRegularAnalogSettingsForm on the form model. The instance is stored in a final local called `radw`, and then showDialog is called on it. Where `radw` comes from is unclear, and a reader has to work out that it is simply the dialog. Since the local exists only to be built and shown, I'll name it `dialog`. That matches the other tidy-ups I'm doing, such as `arg0` to `e` and `tmp`/`temp` to names that say what they hold.

This is a pure rename inside one method. Both the declaration and the showDialog call must change together. The name stays local to the method, so nothing outside it depends on it. I'm assuming the anonymous class body doesn't refer to the enclosing local by name; a compile will confirm that. No behaviour changes, so no new test is needed. Any existing tests for this command should still pass untouched.